When a font's kern table contains a subtable that is not format 0, the parser does not move past that subtable's data. Subsequent subtable headers are then read from the wrong bytes, so later kerning pairs are lost or garbled. Subtables the parser does not understand should be skipped cleanly, so that the format 0 subtables after them are still read.

Right now the loop over subtables reads the version, the length and the coverage word. It reads pairs only when the format is 0. For any other format it just goes on to the next iteration, with the reader sitting right after the header. The subtable length is read and thrown away, so nothing advances the position past an unsupported subtable. The next "subtable version" read lands inside that subtable's body. I'll keep a running subtable_start, beginning at the table offset (masked to unsigned) plus 4 for the table header. I'll store the length as subtable_length. For non-format-0 subtables I add the unsigned length and seek there.

For format 0 I advance by the bytes actually consumed, 14 plus 6 per pair, instead of trusting the declared length. That leaves the reader exactly where it already ends up, so format 0 behavior stays the same. One edge case worries me: the 16-bit length can overflow on large format 0 subtables, which is probably why I shouldn't use it there. A test should build a kern table with a format 2 subtable followed by a format 0 subtable and check that the second subtable's pairs are present.